Several classes in the auto service import the string helper from com.hihonor.auto.utils.StringUtils2. They call maskMiddle, isMacAddress, isNullOrEmpty and parseIntOrDefault through it. Among them are NearbyProxy, MagicLinkSessionMgr, DmsdpAdapter, BtManagerProxy, NearbyProvider and AddressReceiveActivity. The helper is meant to be used under the plain name StringUtils in the same utils package, and the "2" name should no longer be referenced. Callers should switch over with no change in behaviour: the same MAC checks, the same masked log output and the same validation results.

In NearbyProxy, convertedToInfo reads the device name as the BT MAC. For GALDERA_USB_ADB_ENHANCED, if that value is not a MAC, it takes the current BtDeviceInfo MAC when that one passes isMacAddress. It then logs the before and after values masked with maskMiddle. All of these calls go through StringUtils2. The other callers use the same class for masking, for empty checks in MagicLinkSessionMgr, and for parseIntOrDefault in DmsdpAdapter's capability set.

The fix is a straight swap to com.hihonor.auto.utils.StringUtils: one import plus each qualified call. I am not adding a wrapper or alias that keeps StringUtils2 alive, because the goal is to stop referencing it. I need to confirm that StringUtils really has isMacAddress, maskMiddle, isNullOrEmpty and parseIntOrDefault with the same signatures and semantics. Otherwise a method that merely looks the same could change masking or MAC validation. If another StringUtils is imported elsewhere under a different package, the names could clash. Each touched file should import only the auto.utils one.

Every file that still names StringUtils2 has to move in the same step, including ones I have not opened yet. I will search the project for leftovers. Tests should pin down three things. isMacAddress accepts and rejects the same inputs, so the enhanced-ADB MAC fallback picks the same btMac. maskMiddle produces the same masked strings. parseIntOrDefault on a hex string still gives the same capability value.